Several checks in this service don't do what they claim. Packages whose record count matches the expected total are still flagged "SS01". An exception in the management-message channel revocation check is swallowed and reported as success with nothing rolled back. Stop-payment matches return success before the stop flag can be used. The receipt-package "not sent" update never stops processing. The single-amount limit lookup for UPP14004 filters too narrowly. One arqc path passes without being verified. Each of these should report the real outcome, because downstream processing and reconciliation rely on these results.

I start with the package return flag. `returnLen` is an `Integer`, and it is compared to `Integer.valueOf(pkgStep)` with `==`. That compares references, so outside the small cached range it is false even when the values match. It also compares against the step size and not the total count, so "SS02" depends on the wrong number. I want a value comparison against `pkgCount`, and `equals` keeps both sides boxed without risking an unboxing surprise.

The revocation check has a catch block that only prints the stack trace and then falls through to `newSuccessResult`. The method is transactional. So a half-done update is committed and the caller believes the check passed. Rethrowing would change how callers see this method, and I would rather keep the `YuinResult` contract. So I mark the current transaction rollback-only through `TransactionAspectSupport` and return a failure result: code "E2999", message built with `PayErrorCode.getErrmsgAdd` and the text "管理报文通路撤销检查异常". This needs the import. It also only works if a transaction is active when the exception happens. The `@Transactional` import suggests one is, but I should confirm the annotation covers this method.

In the stop-payment loop, both the "SS00" branch and the branch that matches `origdetailno` inside "SS01" set `stopflag = "1"` and then immediately return success. That makes the flag pointless. Whatever follows the loop and acts on `stopflag` is skipped. Replacing the returns with `break` lets that later handling run. A `break` inside the nested matching loop only leaves the inner loop, so the outer iteration continues. I still need to check whether that matters, or whether the code after the loop only reads the flag.

The receipt-package update is similar. `sent` is an int, and `!"1".equals(sent)` compares a String to a boxed Integer, so it is always true. The result of `newSuccessResult` is also discarded, so nothing returns. The intent is to stop when no row was updated, so the condition becomes `sent < 1` with an actual return. For the limit lookup, setting type "1" probably keeps the UPP14004 single-amount record from being found, so I drop that filter and query by appid and tradecode. For arqc, the outer condition has no else, so when it doesn't hold the code falls through as if verification succeeded. I add an else that returns the same "S9400" "arqc检验未通过" failure as the inner branch.

For tests, I want to cover these cases:
- A package whose size equals `pkgCount`, with values above 127, yields "SS02".
- An exception in the revocation check yields "E2999" and a rolled-back transaction.
- A matching stop record reaches the post-loop handling.
- An update count of zero returns early.
- The limit lookup finds a record without a type.
- The arqc path that skips the outer condition now fails with "S9400".